Several Robolectric test classes each keep their own copy of a recursive "find the first EditText (or WebView) under a view" helper, and the forum publish test borrows one from ForumThreadTest. The duplicates drift apart and couple tests to each other. The wanted outcome is one shared view-finding helper that every test uses.

Right now UploadServiceTest, MessagesAndContactsTest and ChatContactsTest each define a private recursive walk that returns the first EditText under a view. ForumThreadTest has a generic find(View, Class) plus a firstEdit wrapper, and the forum publish test's write method reaches into ForumThreadTest.firstEdit to fill the rv_add_content editor. ProfileEditTest likewise calls MyListsTest.find to look for text. That cross-test reliance means editing one test class can break another, and the copies differ slightly in loop shape for no reason. The generic ForumThreadTest version already covers every case, so I'll move that depth-first, first-match logic into a shared tools class, ScreenTools, next to AppStart and TestServer, as first(View, Class), alongside a withText lookup.

Every call site then switches to ScreenTools.first(..., EditText.class) or WebView.class, and the unused View and ViewGroup imports go. The behaviour to keep is what the generic find does today: check the root first, walk children in index order, return null if nothing matches. The existing tests that use it should pass unchanged.